The repository wiring no longer lines up with the repository implementations. Several implementations have had their constructor parameters renamed, because the old names such as `api`, `dao`, `paginationDao` and `preferences` did not say which API, DAO or preferences store a repository was getting. The Koin module still passes its arguments by the old names, so the project does not compile. Each factory needs to pass its dependencies under the new names. Every repository must still receive exactly the same instances it gets today, including the `yaya-api-retrofit` qualified API where that is used now.

The repository module builds each repository with a Koin `factory` block. Each block calls the implementation's constructor with named arguments and fills them with `get()`, or with `get(named("yaya-api-retrofit"))` for the Retrofit API. Named arguments must match the constructor parameter names exactly. So renaming parameters in implementations such as `CategoryRepositoryImpl`, `ProductRepositoryImpl`, `AddressRepositoryImpl` or `YayaOrderRepositoryImpl` makes this module stop compiling, even though nothing about what gets injected has changed.

The renames are not all in one direction. Most generic names become specific ones: `api` becomes `yayaApi` or `multipleStoreApi`, `dao` becomes `categoryDao` or `brandDao`, `paginationDao` becomes `subCategoryPaginationDao`, `productPaginationDao`, `addressPaginationDao` or `paymentMethodPaginationDao`, and `preferences` becomes `encryptedPreferences`. A few go the other way. `BrandRepositoryImpl`, `SubscriptionRepositoryImpl` and `CircleOfHealthRepositoryImpl` now take `api` where they took `yayaApi`. `CartRepositoryImpl` takes `onLifeApi`. I won't argue here about whether those names are ideal; the reason for `onLifeApi` is unclear to me. My job in this file is to match each constructor exactly, so I will follow each signature as it now stands and not impose one naming rule of my own.

I keep named arguments instead of switching to positional ones. Several constructors take more than one value produced by a bare `get()`, such as DAOs, preferences and the store API, so with positional arguments the order would be easy to break without anyone noticing. Named arguments also made this breakage show up at compile time, which is what I want. I also leave each resolution call alone. Each `get()` resolves by the parameter's type, so changing the label does not change which binding is chosen.

The main risk is the qualifier. Wherever `named("yaya-api-retrofit")` is used today, it has to stay on the same argument under its new name. That includes `onLifeApi` in the cart repository and the renamed `api` in the brand, subscription and circle-of-health repositories. If I dropped the qualifier during a rename, Koin would probably resolve an unqualified binding or fail at runtime, and the compiler would not catch it. In `BrandRepositoryImpl` the API parameters are `multipleStoreApi` and `api`. The qualified Retrofit API must go to `api` and the unqualified `get()` to `multipleStoreApi`, exactly as before.

Outside this module, the encrypted preferences type seems to have moved from getter methods to properties. `SelectedStoreInterceptor` now reads `encryptedPreferences.selectedStoreCode` instead of calling `getSelectedStoreCode()`. That doesn't affect the wiring here, because the preferences object is still injected with `get()`. I still need to check every other caller of the old getters and every constructor named in this module, to confirm the parameter names match. I'll pay particular attention to `AddressRepositoryImpl` and the payment-method repository, which still take `api`, and to `StoreRepositoryImpl`, which mixes the renamed `encryptedPreferences` with unchanged parameters.

Compiling the module catches naming mismatches, but it cannot catch a qualifier attached to the wrong parameter. A Koin module verification test, such as `checkModules` or `verify` over the application modules, should resolve every repository factory. That proves each binding, including the qualified Retrofit API, is still satisfied. A narrower test could resolve a few repositories that take both APIs, such as brand and store, and check that the Retrofit instance reaches the parameter that should receive it.